Plugins in a module tab are not handled reliably while their update loop runs. If a plugin is added while the other plugins are being updated, the loop can break and stop updating every plugin. Stopping the plugins only removes their tabs: the stopped plugins keep receiving updates in the background. Typing a port that is not a number and pressing Connect throws an exception instead of simply not connecting. Plugins should be addable at any time and keep being updated, stopping them should really stop their updates, and a bad port should fail quietly with a log message.

Right now `modPlugins` is a plain `ArrayList`. The update thread, which the constructor starts, walks it with a for-each loop every `PLUGIN_UPDATE_INTERVAL` milliseconds and calls `doUpdate` on each plugin. `addModulePlugin` appends to the same list from whatever thread calls it. If an append lands while the loop is inside a plugin's `doUpdate`, the iterator's next step will very likely throw `ConcurrentModificationException`. Nothing catches that inside `run`, so the thread dies and no plugin is updated again.

The fix I want for the list is a `CopyOnWriteArrayList`. Each pass then iterates over a snapshot, so adding a plugin mid-pass never disturbs the iteration, and the new plugin is picked up on the next pass. Plugins are added and removed rarely and iterated often, which is exactly what copy-on-write suits. Synchronising on the list would also work. But the lock would then be held across `doUpdate`, and a slow plugin would block `addModulePlugin`, possibly on the Swing thread. I'd rather not do that.

`stopPlugins` currently calls `stopPlugin` and removes each tab, but it leaves the plugins in `modPlugins` and never stops the thread. The stopped plugins therefore keep getting `doUpdate`. I'll clear the list and end the thread by setting `pluginUpdateThreadRunning` to false, and make that flag volatile so the worker actually sees it. Once the thread can end, a plugin added later would get no updates. So `addModulePlugin` should start the thread again when it is not running.

That restart opens a race. The old thread may still be asleep or inside a `doUpdate` when `stopPlugins` runs and a new plugin immediately restarts things. If only the flag were checked, the old thread would wake up, find the flag true again, and keep running next to the new one, giving double updates. To prevent that, I'll keep a volatile `pluginUpdateThread` holding the one thread allowed to run. `startPluginUpdateThread` sets it, `stopPlugins` nulls it, and the loop continues only while the flag is set and that field still refers to the current thread. This also covers two concurrent `addModulePlugin` calls that both see the flag false: the check-then-start is not atomic, but only the most recently started thread keeps looping. A stale thread ends at its next loop check, probably after its current sleep.

Separately, `connect` passes `portTF` text straight to `Integer.parseInt`, so a non-numeric port throws out of the button handler. I'll catch `NumberFormatException`, log a warning through `Log.GlobalLogger`, and leave `isConnected` false. The subscription and tree logic that follows already runs whether or not the connection succeeded, so it needs no change.

Tests should use a plugin whose `doUpdate` counts calls, remembers its thread, and blocks on a latch the first time. The first test adds one such plugin, waits until it is blocked inside `doUpdate`, adds a second, releases the first, and expects the second to be updated. That would fail if the iteration broke. The second test adds a plugin, waits for an update, calls `stopPlugins`, and joins the recorded thread to check that it ended. It then adds a fresh plugin and checks that the fresh one is updated while the stopped plugin's count stays where it was.